DoctorActivity no longer fits the current BaseActivity contract. Activities now hand their view model to the base class through a provider method instead of overriding a view model property. The doctor screen also declares its view model under an unrelated type, OpenUrlMessage. It should compile against the new base and host a proper doctor view model.

Today DoctorActivity overrides a `viewModel` property that BaseActivity apparently declares, and it types that property as `presentation.OpenUrlMessage`. That type reads like a message class, not a view model for the doctor host. The base class is moving to a `provideViewModel()` hook, and shared code such as CoreActivityCallbacks now calls `activity.provideViewModel().dispatchAction(...)`. SearchCategoryActivity and ConsultationActivity switch the same way. Once the base property goes away, the `override val` here no longer compiles.

I keep a plain `val viewModel` delegated through Koin's `by viewModel()` so existing uses inside the activity still work, and I add `override fun provideViewModel() = viewModel`. I type it as `DoctorHostViewModel` and drop the OpenUrlMessage import. I still need to check that DoctorHostViewModel is registered in the Koin module, or resolution fails at runtime. A test should launch the activity and check that provideViewModel returns the same instance as `viewModel`. It should also confirm that a missing doctor id still comes through as an empty string.